The suspend-state classes, such as RouteProductContinuation for routeProduct in DeepLinkHandler2, sit on a project-local ContinuationFrame base instead of the standard Kotlin coroutine continuation type. They should be real coroutine continuations, so they work with Kotlin's coroutine machinery and interoperate with kotlinx.coroutines code.

Today RouteProductContinuation extends ContinuationFrame and takes a ContinuationFrame as its completion. It stores the owner handler, the saved locals (token, name and the others), the resumed result and the label. Many sibling frames share this base: CallContinuation, ResultContinuation, TokenContinuation, the emit continuations and others. Because ContinuationFrame is our own type rather than Kotlin's, these frames probably can't be handed to or resumed by the standard coroutine runtime without glue code. The cleanest fix is to rebase every frame on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping ContinuationFrame as a shim over it would leave two parallel hierarchies.

The constructor parameter type changes from ContinuationFrame to ContinuationImpl and still passes completion to super. Every caller that builds these frames needs a look to make sure it passes a compatible continuation. Anything that relied on members of ContinuationFrame, such as invokeSuspend-style hooks or accessors, also needs checking against what ContinuationImpl provides. A test should pin down that routeProduct still suspends and resumes with its label and saved fields intact.